The physics code uses misleading field names. On Ball, the field that acts as mass is called `speed`, and the field that acts as per-step velocity damping is called `mass`. The collision response in Physics looks as if it weights by speed. Anyone tuning the game misreads what each value does. The names should match their physical roles.

In the ball-to-ball collision response, the code takes each ball's velocity component along the contact normal. It then computes the post-impact components using the standard one-dimensional elastic collision formula, in fixed point with Units.shift. The weighting terms are ball1.speed, ball2.speed and their sum. That formula only makes sense if those values are masses. In Ball.update the same `speed` value divides the applied forces, which again makes it a mass. The field named `mass` only scales velocity each step, so it is really a damping factor. The behaviour is correct and the names are wrong. I want to rename, not restructure the formula.

The change is a pure rename: `speed` becomes `mass` and the old `mass` becomes `damping`. In Physics that means using mass in magTotal and in both magAfter expressions, with the arithmetic otherwise unchanged. Every subclass that sets these fields needs the same rename, including Creature, Powerup and Bullet, and Ball2's tables probably need clearer names too. The serialization order must keep the old slots (mass where speed was, damping where mass was), or saved games will load swapped values. A test should show that collisions produce identical velocities before and after the rename, and that a save/load round trip keeps both values.